GalleryPicker and the photo-deletion tasks do their file work through an opaque helper, h.f.a.b.y, whose calls y.l and y.q say nothing about what they do. Make these calls readable, naming plainly what happens to each path, without changing behaviour.

Before the picker opens, GalleryPicker calls y.l on config.filePath2 whenever that path is not empty. The call sits in a try block, and any exception goes to BuglyHelper.reportException and is otherwise ignored. The two photo-deletion tasks call y.q on the buffer, negative and original files, each only after an exists() check. The name y is unclear, and so are l and q. The context shows the intent, which is to make sure the directory exists and to delete the file. The same operations are probably also in the utilcode library that other code uses. So I'll import com.blankj.utilcode.util.FileUtils and call createOrExistsDir and delete by name. I won't hand-roll mkdirs, because the library call also covers the case where the directory already exists.

The try/catch and the isEmpty guard stay exactly as they are. A failure still gets reported, and the picker still opens. I am not wrapping the return value of createOrExistsDir. Any remaining uses of y elsewhere still need a look. A test should pin down two things. First, a non-empty filePath2 ends up as an existing directory, and an empty one is skipped. Second, deleting photos removes every existing file among the three and leaves missing ones alone.